ReminderEntry and the other data and UI classes check arguments and compare fields through an unclear helper, o2.k_2, with single-letter methods `e` and `a`. Readers can't tell what those calls do. Make these null checks and equality comparisons read plainly, with behavior unchanged.

Right now the ReminderEntry constructor calls o2.k_2.e(name, "name"), and equals calls o2.k_2.a on name and on status. From how they are used, `e` seems to be a parameter null check and `a` a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across LastDone, ReminderDigest, TripEntity and several Compose content classes. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class in every file. Writing local Objects.equals and Objects.requireNonNull instead would change the exception type and message. Keeping the Kotlin intrinsics should keep that behavior, though I should confirm the two are really equivalent before relying on it.

Status gets no check in the constructor, and I'm leaving that as it is. hashCode still dereferences it, as the doc comment warns. The equals argument order stays the same. A test should pin down three things: a null name throws, equals treats entries with matching name and status as equal, and entries that differ in either field are unequal. I also need to make sure the Kotlin stdlib is on the module's classpath.